The QueryDlg activity setup code has small readability problems. It uses a temporary DisplayMetrics variable only to read the screen width, and it paints the separator line with a raw hex colour literal. The code should read more clearly while the dialog looks and behaves exactly as it does now.

In onCreate, QueryDlg stores getResources().getDisplayMetrics() in a local dm only to read widthPixels. The very next line reads density through the same call chain without a local. That makes two styles side by side for one kind of lookup. I'll read the width inline too, which removes the DisplayMetrics import. In the view setup, the separator ImageView gets its background from 0xffffffff. That value is opaque white, so Color.WHITE gives the same int and says what it means. It needs the android.graphics.Color import.

I could have kept one DisplayMetrics local and read both fields from it. That is arguably tidier, but making the width line match the existing density line also drops the local and its import. Behaviour does not change: screenWidth, density and the line colour hold the same values. A test has little to pin down beyond the dialog still laying out at the same width, with the separator still white.